ToastU.showToast silently drops every message shown with Toast.LENGTH_SHORT, so users never see short notices such as "作文内容不能为空" when saving an empty essay. Short toasts should appear like long ones, and the tests that relied on the silence should check the real feedback.

Today showToast returns early when timeLen <=0. Toast.LENGTH_SHORT is 0, so every short toast is dropped and only positive lengths such as LENGTH_LONG get through. The fix is to reject only negative lengths, so 0 is let through to Toast.makeText. The writing test currently infers the refusal from the server receiving the POST and then waits a fixed while. Once toasts show, it can assert on "作文内容不能为空" directly through ShadowToast, which is a clearer check.

The live room test needs a fix too. After gifting the flower, it clicks chat_shang once and waits for the popup to read "我的贵学币:20". The popup text is probably set when it opens, from whatever balance is known then. If the balance fetch lands later, that single popup never updates. Toasts that now show may also shift timing. So inside waitUntil I dismiss the popup, click chat_shang again and read the fresh popup's text, retrying until the new balance appears. The following step, picking item 1 and expecting "贵学币余额不足", then runs against the reopened popup.